The clock test's 我的统计 step only checks that stepping the calendar back one month hides today's clock-in. It never shows that picking a day on the calendar brings up that day's own record. The test should go to a known past day, tap it the way a finger would, and confirm that the record for that date appears.

Right now ClockTest swipes to 我的统计 and waits for the attendance group, 09:00, today's 正常 entry and 18:00. It then taps iv_left once and only asserts that today's entry is gone. That would pass even if tapping a day on the calendar did nothing, so how the screen picks a date goes unchecked. I want to walk the month back with iv_left until the header reads 2024 年 and 5 月. I cap that at 600 taps so a broken header cannot loop forever. Then I tap May 7th inside calendarView and wait for 迟到(09:40) and 正常(18:02). That record is presumably what the test server holds for that day, which still needs a check. The calendar cells are drawn rather than separate views, so Host.tap by text or id cannot reach them.

Host now gains touch, which sends a real down and up at fractional points of a view. That is what I call here. The fractions 0.36 and 0.34 are meant to land on the second week's Tuesday. They depend on the calendar's layout and on May 2024 starting on the weekday the grid assumes, so the test has to pin both the date and both times. After that, tv_back_today must bring back today's entry, and the monthly totals must stay as before.